The comments in the routine screens class refer to the screens by internal labels ("J15-J17", "J15 and J17", "J16"). These labels mean nothing to someone reading the code. The comments should describe the sections by what they are, a routine's details with its delete dialog and the builder, so the file reads on its own.

RoutineScreens groups the bodies of the routine screens. Its class Javadoc and two section divider comments tag them with codes like J15–J17: J15 and J17 for a routine's details and delete dialog, J16 for the builder. Those codes probably come from some outside numbering. Nothing in this file explains them, so a reader has to guess what "J16" means, while the words next to them already say what each section holds. I'm making a comment-only cleanup. I'll drop the codes and keep the descriptive text: "A routine's details and its delete dialog" and "The builder". The Javadoc will just say "the routine screens". I'm not adding a legend that maps the codes, because that would keep a meaningless reference alive.

No behavior changes: details, BuilderStep and the rest stay the same. Similar J-number labels probably exist in sibling screen files, so they need a look to keep things consistent. No test applies beyond the project still compiling.